In HotelsDataParser, the loadHotelProviders method has a local named with a typo ("prociderId"). Its provider counter is also named "hotelProviders", which reads like a collection rather than a count. Both names make the parsing loop harder to follow. The names should be clear, and parsing behaviour must stay exactly the same.

loadHotelProviders reads a provider count and then the number of properties each provider has. It loops, decrementing the count each time, and per provider it reads an id, a rate and a currency. It then skips two fields, adds a HotelProvider to the result list, and skips any extra properties past EXPECTED_HOTEL_PROVIDER_PROPERTIES. The logic is fine. The problem is only naming: "prociderId" is a misspelling of providerId, and "hotelProviders" sounds like the list when it is really a countdown. That is especially confusing next to the result list of providers.

I'll rename them to providerId and hotelProviderCount. This is purely a local rename. The order of nextInt, nextDouble, nextString and skip calls stays the same, and so does the `--> 0` loop condition, so input is consumed identically. Nothing outside the method refers to these locals. No new tests are needed. Any existing parser tests should still pass unchanged, and that confirms the rename is behaviour-neutral.